The test that restarting after continuing a save with no board goes back to level one runs the same steps twice, once per save. That duplication makes the test harder to extend. When the final level check fails, the message doesn't say which game mode broke.

Right now restartAfterContinuingASaveWithoutABoardBeginsAtLevelOne copies the same sequence for two saves. One is the classic save with board "null" and the other is the bomb save with an empty board. For each, the sequence calls continueGame, asserts label_level is "2", taps btn_menu and btn_restart, waits three frames, and asserts label_level is "1". Because the blocks are copies, adding another board-less save means pasting the block again. A failure on the last assertEquals also reports only the expected and actual values, so I can't tell which mode caused it.

I'll put the save arguments (state string, board, mode) into a small table and loop over it, keeping the steps and their order the same. The restart assertion will pass the mode name as its message so a failure names the mode. The earlier "2" check could take the same message, but I'll leave it alone for now. The test should still pin down both saves: the "null" board and the empty-string board each start the restart at level one.